When a user closes a rewarded video and comes back to the app, that return probably counts as a hot start, so an app-open or splash-style ad may appear right after the reward. That return should not count as a hot start. Normal behaviour should resume once a page is back in front.

In AdManager, the rewarded ad listener's onClose only calls finish(rewarded), and refreshAd only drops expired ads from SingleRvManager and SingleInterManager and preloads what is missing. Nothing records that the app is just returning from a rewarded ad. AdvShowRuleManager, which probably decides when a hot-start ad may show, cannot tell that return apart from a real return from the background. I will set AdvShowRuleManager.justRewardClose to true in onClose before finish runs. I will clear it at the top of refreshAd, since that runs whenever a page comes back to the front.

I would rather clear the flag on page resume than on a timer, or on the first check that reads it. A resume is the exact point where the return is over. I still need to check that the hot-start logic reads this flag. The test should show two things: the flag is true after a rewarded ad closes, and AdManager.onPageResume() sets it back to false.